Sessions started in tests reach the main screen, but its web pages never report ready the way the real web app does first thing after loading. Tests that drive those pages, such as switching tabs or logging out, need the pages ready, as in real use.

Right now Session.main presses the login action and waits for the launcher to start an activity. It then builds MainActivity from that intent and calls Page.waitFor(() -> true), which returns at once without idling the looper. Nothing stands in for the web app. So the Cordova pages inside the tabs and details screens never send the "ready" message to CastlCordovaPlugin. Anything that depends on a ready page probably stalls. That likely includes the logout flow and tab-switch actions sent from the challenges page.

I register the main activity with Page.webApp right after setup, before the final waitFor. Each waitFor pass then walks the activity's fragments and reports ready once for each page that has an app view, counted by uuid. Pages that appear later inside tabs get their report on a later pass. Keeping this inside Session means every test that starts a session gets it. Tests that build MainActivity themselves must register it too, as the deep-link test does. A test should check that the challenges page accepts plugin calls and that a logout goes through.